The preview screen picks its loading, content or error view by comparing an image's upload status against bare numbers (1, 2, 3, 4). Only a comment explains what those numbers mean, so it is easy to mismatch them with the status values the utility class actually returns. The preview should use the utility's named upload statuses instead, so the mapping reads clearly and stays in step with the rest of the album code.

In checkStatusView, the `when` on BlockChainAlbumUtils.getImageStatus(item?.uri) branches on literal integers. 1 sets the MultiStateView to loading. 3 sets it to content and fills in the block-info panel. 2 and 4 both set it to error. The comment explains the numbers, but nothing ties them to whatever getImageStatus produces. If those values ever change, this screen silently shows the wrong state. The fix is to reference the status constants on BlockChainAlbumUtils directly. The names are STATUS_UPLOADING, STATUS_UPLOAD_DONE, STATUS_UPLOAD_ERROR and STATUS_UPLOAD_SUCCESS_SAVE_FAILED. Duplicating private constants in this fragment would just recreate the same drift risk.

No other code file needs to change, so these constants probably already exist there. I still need to confirm their values really are 1, 3, 2 and 4 respectively. Otherwise this becomes a behaviour change rather than a rename. The branch bodies stay as they are, including the unmatched-status fallthrough, which does nothing. A test should check each status: uploading gives the loading view, done gives content, and both error and saved-but-failed give the error view.